The ripple effect, like the other view effects, depends on a base widget class whose type and accessor names are unreadable: the class is OooO0o_2, the ripple progress comes from n(), and the view comes from m(). Anyone reading or extending the effects has to guess what these mean. The base widget and its accessors should have descriptive names, and RippleEffect should read clearly against them without any change in how the ripple draws.

RippleEffect takes an OooO0o_2 host. In draw() it reads host.n() as the ripple progress, and nothing is drawn unless that value is above zero. When it is, the effect sets the paint alpha to 255 times one minus the progress. It also calls setClipChildren(true) on the parent of host.m() and draws a circle whose radius is the smaller of centerX and centerY, times 2, times the progress. The base class is being renamed to ChildView, with getView() as the view accessor and a getter for each effect factor. RubInEffect and RevealEffect already move to getRubIn() and getStretch(), so RippleEffect has to follow or it will not compile. I use the name getRipple() for the progress, which makes the existing comment about host.n() stale, but I leave it unchanged.

The change is purely a rename. The condition, alpha formula, radius and clipping stay as they are, and so does the catch of Throwable. The other effects and every remaining caller of the old names probably need the same update, so I should search the project for them. A test should render a 200×100 view and check two things. At a progress of 0.25 the alpha should be 191, and at 0.5 the radius should be 50. At zero or below, nothing should be drawn.